The driver app's code sits in flat, type-based packages: beans, widgets, utils and activities are all mixed together. The arrangement beans, the LinkTextView widget and related classes need to live in feature-oriented and shared packages. Every reference has to compile against the new locations without any change in behaviour.

This file imports ArrangeListBean and PodListBean from the flat com.nortevex.driver.bean package and LinkTextView from ui.view.linktextview. The project is being reorganised so that arrangement-specific beans move under components.arrangement.bean. Reusable widgets move under common.widget, so LinkTextView ends up in common.widget.linktextview. Once those classes are relocated, the old imports will not resolve. The file only needs its import lines repointed; its logic stays as it is. I am keeping it a pure move rather than adding forwarding aliases in the old packages, because stale duplicates would defeat the point of the restructure.

Other callers have to follow the same pattern. One adapter currently pulls PodListBean.PodInfoBean from datacenter.bean, and that also has to become components.arrangement.bean. Every LinkTextView consumer has to switch as well. XML layouts that reference the widget by its fully qualified name probably need updating too, and that still needs a look. The real test is that the build compiles and that the arrangement and pod screens still inflate and behave as before.